The playlist manager service works, but its code is hard to read and easy to misread. A static constant prefix uses a member-field naming style. Single-letter names are reused for unrelated things, such as a playlist and a preferences editor. The playlist's own ID is held under a name suggesting a "supplier" ID, the file-age value is called oldFile, and the one-day default age is a bare millisecond literal. Two comments name calls that do not match the code around them. I want clear, accurate names and comments so future changes are safer. Behaviour, action strings and broadcasts must stay exactly the same.

The class is an IntentService that loads, expands, saves and cancels playlists. It reports results through local broadcasts whose action names are built from a shared prefix. That prefix is a private static final String named mPlaylistManagerPrefix. The "m" convention signals an instance member, which is wrong for a compile-time constant, so I am renaming it to ACTION_PREFIX. Every ACTION_* and BROADCAST_* constant and getPrefix() concatenate or return it. Only the identifier changes, not the string, so external callers and receivers see identical action names.

Several locals are misleading. In the load path, the age of the file is computed as now minus loader.timestamp but stored in oldFile, which reads like a file object or a boolean. Calling it fileAge makes the acceptance check (maxAge at or below zero, or an age between zero and maxAge) read the way the comment above it already explains it. In the expand path, "e" holds the expanded Playlist, and in setStatus "e" is also the SharedPreferences.Editor. The same letter meaning two unrelated types in one class invites mistakes, so I'll use expanded and editor. The expand path also keeps p.id in playlistSupplierId, and broadcastError has a parameter with that name, yet what goes into the PLAYLIST_ID extra is the playlist's id. The playlist does have separate supplier fields, supplierFilesName and supplierVariableSegmentsId, which makes "supplier" actively confusing here. Renaming it to playlistId, both as a local and as a broadcastError parameter, fixes that without touching the extra key.

The missing-extra default for MAX_AGE_MILLISECS is the literal 86400000L. I'll use DateUtils.DAY_IN_MILLIS, which has the same value and says "one day" directly. I prefer it over a private constant of my own because the framework already provides it and a sibling manager gets the same substitution, keeping them consistent. The comment stating 86,400,000 ms (24 h) remains true.

Two comments drift from the code. The one in onDestroy refers to loader.save. It should name the loader call that savePlaylist actually makes, probably write, though I need to confirm that against Playlist.PlaylistLoader before settling the wording. The one in the expand path says expand() runs synchronously, but the code calls addTracks(...).build() on the expander, so build() is the accurate name. Neither comment change affects behaviour. They only stop the next reader from chasing methods that are not there.

This is a pure rename and clarification. So the edge cases are about not changing meaning. The fileAge condition keeps the same operators and grouping. broadcastError still adds PLAYLIST_FILENAME and PLAYLIST_ID only when non-null. setStatus still calls commit() synchronously. currentPlaylist is still replaced before the EXPANDED broadcast is sent. Everything outside the expand path that touches these names (callers of getPrefix, the constants, savePlaylist) needs a quick check that nothing else referenced the old private names, which it shouldn't, since they were private or local. Sibling playlist manager classes are getting the same kind of cleanup, so naming should line up across them.

A test should pin down what must not move. getPrefix() and each ACTION_* and BROADCAST_* string must be unchanged. A load intent without MAX_AGE_MILLISECS must still accept a file up to one day old and reject an older one. An expand without a current playlist must still end in ERROR_EXPANDING. The error broadcast must still carry the playlist's id under PLAYLIST_ID when one is known.